The shopping list row highlight and the discount price color still go through a project-specific color helper rather than the standard AndroidX way of resolving colors. The helper should no longer be needed there, so color lookups behave consistently across the shopping list code while row highlighting looks the same as before.

Right now the view holder's clearHighlight and setHighlight resolve R.color.transparent and R.color.dim_white_weak through ResourceUtils.getColor, using the adapter's context, and then set the result as the row background. The adapter does the same for the discount final price text color, choosing highlight_yellow or calc_keypad_red depending on the sign of finalPrice. ContextCompat.getColor takes the same context and color id and returns a resolved color int, so I can swap it in without touching the surrounding logic. That is better than keeping a wrapper that only forwards to the framework, and it leaves one fewer project import to track.

The adapter is being cleaned up at the same time. Its imports are moving to the base, data and fragment packages, and the table field becomes a ShoppingDetailFragment directly. I still need to look at whether ResourceUtils has any other callers before it can be dropped. A test should check that setHighlight and clearHighlight still produce the expected background colors, and that the discount text turns red only when the price is negative.